The channel row binding, and its sibling bindings in this package, do not fit the standard AndroidX data binding API. They take a binding component of an unclear type `c_2` and override single-letter methods such as `A`, `D`, `v` and `y` instead of the framework's lifecycle methods. They should build and behave as ordinary data binding classes: invalidation, pending-binding checks and execution should work through the normal `ViewDataBinding` entry points, so the layouts bind correctly at runtime.

`ChannelRowBinding` extends `PlaybackActionBinding` and keeps a `dirtyFlags` long. `A()` sets it to 0x1 under the object lock, then calls `F()` after releasing the lock. `v()` clears the flags, since there are no bound values to apply. `y()` reports whether the flags are non-zero. `D(localFieldId, fieldId, object)` always returns false. Only the names are unclear. The constructor takes `c_2`, which does not match the `DataBindingComponent` the framework passes in. The overrides therefore do not line up with the `ViewDataBinding` contract, and the abstract `setVariable` is never implemented.

I'll rename each method to its framework counterpart: `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, and `requestRebind` in place of `F()`. I'll keep the bodies exactly as they are. The one detail to watch is `onFieldChange`: the framework's order is `(int localFieldId, Object object, int fieldId)`. Just renaming `D` would leave `fieldId` and `object` swapped, so `@Override` would fail to compile. I'll also add `setVariable`, which returns true, and swap the `c_2` import for `DataBindingComponent`.

The same edit has to go into `CardViewBinding`, `ChannelItemBinding3`, `FooterBinding2` and `SettingsBinding2`. The base classes, such as `PlaybackActionBinding`, probably need their constructors changed to accept `DataBindingComponent` too, and that still needs a look. Some comments still mention `A()` and `v()`, so they are worth checking as well. A test should pin down the flag behaviour. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `onFieldChange` always returns false.